The onboarding screens pass shared-element extras to the nav controller as the third argument, where the navigation API now probably expects nav options. The organisation and role steps, and the other onboarding screens, must compile and keep the "confirmButton" shared-element transition.

In `DispatchFunction`, branches 22 and 23 build extras with `AppUtils.navigatorExtras`, pairing `binding.next` with "confirmButton". They then call `navigate(actionId, null, extras)`. The navigation API in use probably now orders its parameters as destination, arguments, nav options, then navigator extras. If so, a three-argument call puts the extras in the options slot. It either fails to resolve or drops the transition. The fix is to pass an explicit null for nav options, leaving the bundle null as before and the extras fourth. Building a real `NavOptions` would bring in animation or back-stack behaviour these screens do not set, so null keeps the behaviour the same.

The same call form appears elsewhere: `GmcNumberFragment`, `AffiliationFragment` and `FirstNameFragment` all need the same null argument. I should search for any other `navigate(..., null, extras)` calls. A test should check that each action reaches its destination with "confirmButton" mapped to the next button.